In CardAdapter's convert, and in the other BaseQuickAdapter subclasses that bind through BaseDataBindingHolder, the generated data binding taken from the holder is stored in a local called `path`. The name says nothing about what the value is, and a reader could take it for a file or URL path. In the card adapter the name recurs on nearly every line of the EditText setup, which makes the bind logic harder to follow. The adapters should name the binding for what it is, with no change to how any row binds or behaves.

Each adapter's convert reads holder.dataBinding into a local named `path`, checks it for null, and goes through it to every view. In CardAdapter the local is used throughout. It removes the TextWatcher kept in mApplyInput.tag, restores the text from mContentMap for the captured position, and sets the title and hint. It switches inputType and filters depending on whether holder.adapterPosition is 1. Last, it attaches a new watcher and stores it back in the tag. The name `path` is misleading, because this value is the generated ItemCardContainerBinding and not a path. RecordNormalAdapter, RecordSpecialAdapter, MakeItemAdapter, RecordItemAdapter and HomeItemAdapter use the same name, so I rename it in all of them together and the convention stays consistent.

The plan is a straight rename from `path` to `binding`, because that is what the value is. I keep the null check as it is and do not turn it into a `?.let` block or another form. Either of those would change the shape of the code inside a rename and make the change harder to review. This includes the lambda in `.also { ... tag = it }`, which captures the local and so must use the new name. Nothing else in these functions is called `binding`, so the new name shadows nothing. The row-1 phone rule, the 11-character LengthFilter, and the position captured for mContentMap all stay unchanged.

Since behaviour does not change, tests only need to confirm that nothing moved. The project should compile cleanly. In the card list, typed text should still persist per position across recycling, and row 1 should still use the phone keyboard and the length limit. The selection tinting in the item adapters and the indicator states in HomeItemAdapter should also look the same as before. Any other adapters that still use `path` probably need the same rename, so I will search for the name.